Touch input is reached through AppController.imageCache, which is an image cache and has no business owning input. Every scene that reads touches depends on that wrong owner. Touch state should come from a dedicated input owner on AppController so the image cache holds only images.

In SingleGameScene's rival-side debug drag, the code reads the touch phase and the primary position from AppController.imageCache.touchInput. It takes the first touched hand card on BEGAN and moves it to the touch point at depth -30 while the phase is MOVED or STATIONARY. The behavior is fine. The problem is that touch state is routed through the image cache. That is probably a leftover coupling, and it makes the cache look like the input owner. I am moving touchInput onto an AppController.inputManager and repointing every reader. I could keep an alias on imageCache, but that would preserve the confusion, so I replace the accesses instead.

Only the owner of the object changes. The same TouchManager calls stay in place, getPhase(0) and getPrimaryPosition(), so phase handling and card positioning should behave exactly as before. The same rename has to land in CardBattleScene, TouchEffect, RuleHelpDialog, AchievementBoardPage, SingleHomeScene and any other caller, or the build breaks. I still need to check that inputManager is initialized before any scene updates and that it receives the platform's touch events. A test should confirm that a BEGAN/MOVED/ENDED sequence still picks up, moves and drops a rival card.